Several Swing panels and dialogs pass raw integers such as 1 as the style argument to the java.awt.Font constructor. The style these numbers mean is hidden. Font styles should be written as the named java.awt.Font constants, so each label's intended look is clear without checking what the numbers stand for.

In JpMenu, lbMessagePromozioni gets its font from new java.awt.Font("Tahoma", 1, 12). The middle argument is the style bitmask, and 1 equals Font.BOLD. Elsewhere the same bare literals appear: 0 for plain and 3 for bold plus italic. They work, but a reader has to remember the bit values. I'll replace 1 with java.awt.Font.BOLD. The numeric value doesn't change, so rendering stays identical. The family and size stay as they are. I use the fully qualified name to match how the surrounding code already writes java.awt.Font and java.awt.Color, so no import is needed.

The same cleanup covers the other panels and dialogs. Style 3 becomes Font.BOLD | Font.ITALIC and 0 becomes Font.PLAIN, which keeps every value the same. Family strings like "Tahoma 15" look odd but are outside this task, so I leave them alone. A test can only confirm the label's font is still bold Tahoma at size 12.